The course share reward screen can crash when the reward-list response is null, carries no result object, or has no "info" object. Opening the share panel from cached data also leaves a loading spinner showing behind it. Both should be handled gracefully so the screen stays usable.

In the response callback, the code reads the VIP level only while mVipLevel is -1. It then assumes that response, its result JSON object, and the nested "info" object all exist. If any of them is missing, it dereferences null. The existing comment already says that a missing "vip_level" should leave the level at -1 and keep the add actions inert. A missing "info" or result object should behave the same way, so I guard each step and fall through, with no early return or error toast. The rest of the callback, after the VIP block, probably still uses response. That needs a look to check it copes with null.

In the share click path, when cached share data exists, the code calls showLoadingDialog right before ShareHelper.show. Nothing is being loaded in that branch, so the spinner is a mistake. It should dismiss any dialog instead. Tests should cover three cases: a null response, a response without "info", and the cached-data share path leaving no spinner visible.